Several composable names in the test analytics dashboard don't match what they render. The dialog helper is named for four fields but takes five, and the top bar and its title have vague names. Rename them so the dashboard code reads truthfully and is easier to maintain.

Right now DashboardScreen builds its top bar from ScoreScreenLambda.HeaderBarField, which is kind 7 and renders a TopAppBar. That bar's title comes through ScoreBarLambda.Content, and Content calls ScoreScreenMain (kind 0). The log-score dialog body goes through FourFieldsContent. That call passes five states (title, physics, chemistry, biology, remarks) and five label lambdas, so "Four" is simply wrong. ScoreScreenMain and HeaderBarField also don't say what they are. This is a pure naming fix, and it works better than adding explanatory comments because the names are what callers actually read.

So HeaderBarField becomes TopBar, ScoreScreenMain becomes TopBarTitle, ScoreBarLambda becomes TopBarTitleLambda, and FourFieldsContent becomes FiveFieldsContent. While I'm at it, ScoreDialogLambda.ItemsLambda becomes EmptyScoresMessage, since ScoreListContent uses it as the empty-list content. The kind indices and behaviour stay the same. Every call site needs updating, and a compile plus the existing UI tests should be enough to confirm nothing else referenced the old names.